HashHelper has grown several near-identical entry points that do the same thing: addString, addHash, combineNullable, hashString, combineString and mixString. They all take an accumulated hash, a multiplier and a value. Model classes such as LessonDto call them inconsistently, which makes the hashCode implementations hard to read and compare. I want one consistent way to fold a field into a running hash across all DTOs and models. Every resulting hash value must stay exactly the same.

LessonDto.hashCode folds homework, lessonEducationType, lessonType and subjectName through HashHelper.addString. It interleaves these calls with HashCombiner.addInt for the int ids and IntParcelHelper.addListHash for marks. Other classes reach the same kind of helper under other names: addHash, combineNullable, hashString, combineString and mixString. Every call has the same shape, a running hash, then 31, then the field. The duplication is a naming problem, not a difference in behaviour. I am settling on a single combine entry point and switching every call site to it, rather than picking one of the existing names and keeping aliases. Aliases would leave the inconsistency visible.

The order of folding matters. The comment in LessonDto says reordering changes the hash but not equals, so I keep the argument order and the field order exactly as they are. Only the method name changes. I still need to check that combine gives the same result as each old helper, especially for null fields. The combineNullable name suggests the others may not have treated null the same way. I also need to check that the multiply-then-add arithmetic matches. Other callers of the old names in files I have not converted yet need updating too. A test should pin hashCode values for a few fixed LessonDto instances, including null homework or subjectName, so that any drift shows up.